The video picker's list callback interface extends an unclear supertype, com.b.a.a.a.a_2, instead of the project's own context-holder contract. Its contract should read clearly, match the rest of the lifecycle host types, and let the activity implementing it use named members.

VideoListCallback currently inherits from com.b.a.a.a.a_2 alongside BaseListListener and Cancellable. It is unclear what that type promises, and implementers cannot tell which members they owe. The lifecycle host package already has ContextHolder, and Cancellable comes from the arch lifecycle host package. So I am switching the supertype to ContextHolder and importing it, with no other change to the interface. I think this is better than keeping the opaque type and wrapping it, because the interface should depend on the named contract directly.

The change ripples into VideoPickerActivity. Its presenter becomes private, with an explicit setPresenter override. It also moves to the clearer start/stop, Glide load/override/fitCenter/into, a nullable Throwable in onError, and non-null adapter parameters. Other implementers of VideoListCallback probably need the same review. A test should confirm that the activity still compiles against the interface and that presenter.start in onCreate stays paired with presenter.stop in onDestroy.